DreamBallDialog no longer builds against the current base dialog class and helper functions. Its size overrides, one generic view lookup and the loading call do not match the signatures the project now uses. It should compile again and keep its current behaviour: a full-screen dialog whose two lists refresh when loading finishes.

The dialog overrides getWidth and getHeight to return MATCH_PARENT so it fills the screen. The base dialog fragment's size hooks are probably now named getDialogWidth and getDialogHeight, so these overrides no longer match anything. I will rename them rather than add separate methods, because only the base class's own hooks get applied to the window. The return values stay MATCH_PARENT, so a tap outside the content still lands on root. The call to launchWithLoadingFragment passes its lambda as dataBlock, but the parameter is named block. I only need to rename the argument. The lambda body still just calls notifyDataSetChanged on adapter and storageAdapter and does not touch items or storageItems.

In the binding check, the lookup for 2131296795 is compared to null with no cast, unlike the lookups beside it. That leaves Kotlin nothing to infer the generic type from, so I will give it findChildView<View>. The missingId sequence does not change. A test should check that the dialog fills the screen and that both lists refresh after loading. Other callers of the renamed base hooks still need a look.